In the moment lists (the square and 关注), tapping on a moment's text does nothing; only taps elsewhere on the row open the moment's details. Tapping anywhere on the text should open the details too. Tapping 全文 or 收起 should still expand or collapse the long text in place, without opening the details.

ExpandableTextView sets LinkMovementMethod so that its 全文/收起 ClickableSpan works. That makes the TextView consume every touch on it, so a tap on ordinary text never reaches the row's click listener. Dropping the movement method would break the span. Making the whole view clickable only to forward clicks to the parent would be awkward. Instead I override onTouchEvent. On ACTION_DOWN I map the touch to a character offset: the y minus totalPaddingTop plus scrollY gives the line, and the x minus totalPaddingLeft plus scrollX gives the offset. If the Spanned text has no ClickableSpan at that offset, I return false. The down is then unclaimed, so the gesture goes to the row. When there is a span, or for later events of a gesture I claimed, I defer to super. If the layout is still null I return false. A plain String text without spans falls through the safe-cast and is also passed on.

A test should tap the middle of a character by real dispatched down/up events through the root view, not performClick. Tapping 全文 on a long moment should expand it so the text ends with 收起, and no details activity should start. Tapping a plain moment's text should open MomentDetailsActivity in both the square and the 关注 list, with the right MOMENT_ID.